The passbook and win-history screens keep polling the backend every 30 seconds even after their view model is cleared, because the background refresh has no way to stop. Polling should stop when its view model goes away, so dead screens stop making network calls.

Poller builds its own CoroutineScope from a SupervisorJob on Dispatchers.Main.immediate. Its start launches a loop that calls block once per 30-second interval while the scope is active. Nothing ever cancels that job. The scope is not viewModelScope, so clearing the view model leaves the loop running, and it keeps hitting the API and holding the view model.

I could rework Poller to take viewModelScope. The smaller fix is to make it AutoCloseable, with close cancelling the job. Each view model then calls addCloseable(poller) in init, before start, and the lifecycle library closes it on clear. PassbookViewModel and WinHistoryViewModel both need that call. Other users of Poller probably need it too and should be checked.

The test builds a PassbookViewModel through a ViewModelStore and waits for the first page. It credits the account, idles the main looper for 31 seconds, past the 30-second interval, and expects a second entry. It then clears the store, idles again, and asserts the list is not refreshing, because a tick would set isRefreshing at once.